The method that checks the ApInfo request parameter is called IsDanger1, which does not say what it checks or how it differs from IsDanger. Its result flag is named i, which reads like a loop index. I want names that say what the method and its flag mean, so the request check is easier to read and review. How it behaves must stay exactly as it is.

IsDanger1 is the ApInfo-specific check. It walks the string and, at each '<', compares what follows against the dangerString list of expected tag prefixes: "<Message", "<Action", "</", "<?xml", "<ApInfo", "<TM" and the others. Before each comparison it sets i to false. On a match it sets i to true and breaks. If nothing matched, it logs "Danger String is " followed by the rest of the string and returns true. So i really means "this '<' starts a known tag". The name IsDanger1 hides the one thing that makes it differ from IsDanger, which is that ApInfo carries XML. I'll rename the method to IsDangerApInfo and the flag to isKnownTag. The same naming pass covers other classes, for example startRow and totalRows in DataBuilder and subfolder in FileAccessManager.

I'm keeping this a pure rename. The reset of the flag inside the loop could probably be simplified, but changing the structure would mix a behaviour risk into a naming change. The method is public, so I still need to search the project for other callers of IsDanger1. In this class the only one is the parameter check on ApInfo, and it has to follow the new name. A test should show the behaviour is unchanged. An ApInfo value that contains only the listed tags should not be flagged. One with an unlisted '<' sequence should be flagged. The other parameters should still go through IsDanger.